The refund page, like other screens, shows its toast messages through terse one-letter helpers on XToastUtils, such as d. These are hard to read. Plain messages should go through the descriptively named toast call, so the intent is clear at each call site and matches the rest of the app.

RefundFragment sends every message through XToastUtils.d. That covers the missing-reason warning when selectedReason is empty, "已发出申请" before popBack when the server returns code 0, and the server's mess (falling back to "申请失败") otherwise. The single-letter name says nothing about what kind of toast appears. The same call shows up across many fragments and dialogs, and BaseRequestFragment similarly uses a for errors, which maps to error. So I am moving to the named API across the project, not just in this file. From the other call sites, d corresponds to the plain toast, so I swap each d for toast. The control flow stays the same: the early return on a missing reason, popBack only on code 0, and the fallback text.

I could add a local wrapper in this fragment instead. But since the library already exposes toast and error, every caller should use them directly. The one-letter helpers are probably going away along with other renamed utilities, such as XPopupUtils.x becoming getAppWidth. I still need to sweep the remaining files for d and a calls. A check should confirm that each message text and the popBack condition are unchanged.